Length checks on widget property names and values, and on similar marketing and layout fields, pass bare numeric limits such as 256 straight into the validation calls. The limits should come from shared named values. That way they are documented in one place, stay in line with the column sizes, and are hard to mistype.

Right now the widget property validation calls PageLayoutMetadata.invalidStringLength twice, for propertyName and for propertyValue, each time with a hard-coded 256. If the name is too long, it adds an ApplicationError such as _APP_WIDGET_PROPERTY_NAME_NVP_TOO_LONG. The same magic numbers appear in the layout property, marketing spot, marketing content and activity mediators, and in the persistence lookups: 64, 254, 256 and 1024. Nothing ties them to each other or to the schema. I could write a private constant in each class, but that only spreads the duplication around. Named constants on the metadata classes keep each limit in a single place.

This is a pure refactor. Each call keeps the same numeric limit, so the comparison inside invalidStringLength and the error handling stay exactly as they are. I still need to confirm that the new constants hold the exact values they replace. A test should check that a 256-character name passes, a 257-character name triggers the too-long error, and the same holds for the value field.